The work-time screen's tests cover only one happy path, and part of it is brittle. The check-in check assumes the uploaded start photo's path begins with a fixed "/upload/" prefix. It also asserts an internal value of the first local picture row. Neither is behaviour a user sees. The tests also say nothing about two cases: checking in again on the same day after checking out, and pressing Check-in with no network. The tests should describe what the screen actually does in those cases, so that any change in that behaviour shows up as a deliberate, visible test change.

The current round-trip test checks in, then checks the local history and the server row, then checks out and checks both places again. The local history should have two entries: today's, plus the earlier day the stub holds. The `stored` helper walks `server.list("work_times")` by index and fetches the list again on every pass. It also keeps the last match instead of stopping at the first one. A for-each over the `JsonElement`s that returns on the first matching id is shorter and does the same job, and it lets me drop the `JsonArray` import.

The photo check is the fragile part. It takes `pic_path_start`, cuts off the length of "/upload/", and resolves the rest against the FTP root. That only works if the stored path starts with exactly that prefix. What I actually care about is that a non-empty file landed under the worktime folder. So I'll resolve from the index of "worktime/" in the stored path. That still proves the upload happened and does not depend on what comes before that folder. The assertion that the first local picture row's first column is "0" reads like internal state, not outcome. I'll keep only the count: one picture after check-in, two after check-out.

I also want each assertion to follow the order in which things become true. The server row count and the `work_end_time` value can be read at once, the same way the test already reads `work_start_time` straight after check-in. The background photo fields, `pic_path_start` and `path_out`, need `until`. So I'll put the immediate checks first and the polling last in both halves.

Next is a second check-in after check-out. As far as I can tell, the check-in code does not look at the day at all, so a second press today opens a new record. I'll extend the existing test to record that. After check-out the screen re-enables Check-in. Pressing it shows the success toast. The local history then has three entries: the newest is "IN", the previous one is "IN | OUT", and the server holds three rows. I'm pinning what the code does today. Whether the code should limit users to one record per day is a separate question, and if that rule is ever added, this test is the one that must change. I'll also update the test's comment so it states this plainly and nobody mistakes it for an oversight.

Then the no-network case, as its own test. I open the screen and set the shadow `ConnectivityManager`'s active network info to null, then click Check-in. The latest dialog, fetched through `ShadowAlertDialog`, should show `msg_alert_no_internet_2` in its `android.R.id.message` view. Nothing should be written: the local history stays at the stub's single earlier entry and the server still has one row. For that I need imports for `Context`, `TextView` and `ShadowAlertDialog`. The `AlertDialog` and `assertNull` imports are no longer used and go.

No production code changes here. One thing still needs a look: whether `getLatestAlertDialog` picks up the dialog the fragment builds. That depends on how the fragment creates it, and probably on its being an `android.app.AlertDialog`.